AudioTrackPrefSaver.run() copies `this` into a local called `instance` and then reaches everything through that alias. It reads as if the object might be something other than itself. The method should refer to its own controller directly and keep exactly the same behaviour, so the code is easier to read and maintain.

Right now run() assigns `this` to a local `instance` and reaches every field through it. It picks `controller.currentActivity`, or `controller.context` when there is no current activity, and gets the "Preference" SharedPreferences in private mode. It then writes `SD_IS_AUDIOTRACK_` plus `controller.sectionId` as true, commits, and calls `controller.loadAudioAd()`. The alias adds nothing. It is a redundant copy of the receiver, and it suggests an indirection that isn't there. I'll drop the local and use `this.controller` everywhere. I keep the explicit `this` so each access reads the same way, even though the bare field name would also work.

The ordering has to stay exactly as it is. The synchronous commit() must finish before loadAudioAd(), so the per-section flag is stored before the ad starts loading. The existing comments about that stay. AdCompletionListener and AdProgressRunnable get the same cleanup. A test only needs to check that behaviour is unchanged: the flag is true for the section, it falls back to context when currentActivity is null, and loadAudioAd() runs after the write.